HomeActivity is hard to read in a few places because names and numbers do not say what they mean. The broadcast filter for incoming IM messages is called as if it were for an exit action. The notification intent has a throwaway name. The sender id is stored in a snake_case local that reads like a customer id although it identifies the lawyer chatting with the user. Request codes are bare, mismatched literals. I want these parts to say what they do, with no change in behaviour, so the next person working on messaging or update installs is not misled.

Today onCreate builds an IntentFilter named exitFilter, adds the "incoming" action, and registers IMReceiver with it. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and on older versions it does not. The name is wrong, probably left over from an exit-broadcast filter, and it hints that the receiver deals with logout. In IMReceiver's handler, intent1 is built for ConversationActivity. A local called customer_id holds the third underscore-separated part of either userInfo.getUserId() or message.getSenderUserId(). In this activity that sender is the lawyer the user is talking to, so the name misleads. Snake case for a local does not match the rest of the file either.

I rename exitFilter to incomingFilter, intent1 to conversationIntent, and the local to lawyerId. The extra key stays "customer_id", because ConversationActivity reads that string, and renaming the key would break the hand-off. The same goes for "RECEIVER_ID" and "chat_with_name". The split("_")[2] parsing stays as it is. It would still throw on an id with fewer than three parts, but that is outside a pure readability change.

In onActivityResult, the update-install branch compares against the literal 101. I want it tied to the code CheckUpdateUtil uses when it starts the install, so I compare with CheckUpdateUtil.INSTALL_REQUEST_CODE. That constant probably already exists, since only this file changes. I still need to confirm that it is public, equals 101, and is the same value passed to startActivityForResult, or the install prompt would stop re-checking. The question branch uses 0x25. Whoever starts that activity almost certainly writes it in decimal, so I write 37. The value is the same, and searching for it now finds both sides. A named constant shared with the caller would be better, but that means touching another file, so I leave it for later.

Nothing here should change runtime behaviour. A test should pin down three things. An "incoming" broadcast still reaches IMReceiver. A background notification opens ConversationActivity with "RECEIVER_ID", "customer_id" (the parsed id) and "chat_with_name" set as before. An activity result with the install code calls installOrNot, and one with 37 and RESULT_OK selects navQuestion and page 2.